An important notice with an expiry time stays around after it expires. When the notice list is opened after that moment, the expired notice should be gone from both the list and the in-memory notice store, so users never see or act on a stale important notice.

When the list opens, the loop over `operationsNoticeDatas` checks `activeBefore` against the current second. It removes an expired entry through the iterator and deletes its database row. The `else if` on `maxReadId` already skips expired items. So the leak is probably in code later in the same loop body, likely the handling of important notices, which still runs on `next` after it has been removed. Ending that iteration with a `continue` right after the delete is simpler and more robust than adding expiry guards to every later step. It also covers whatever else gets added to the loop body in future.

The test needs one ordinary notice and one important notice whose `activeBefore` is two seconds ahead. It waits until both are listed, then waits until the clock has passed the expiry before tapping the broadcast menu. It checks two things: `getOperationsNoticeDataById` returns null for the expired id, and exactly one notice remains.